The screen that completes a new user's profile after registration (birthday, constellation, city, school) still holds the old UserAccount type and keys its edits on getUserId. Most of the app is moving to the module's UserInfoManager account object and its vv number. The screen needs to follow so that every edit it sends carries the same identifier as the rest of the app. It should also register its response listener in the current way and close the keyboard once the school picker is dismissed. Then the completion result (message 6001) keeps reaching the screen.

Right now the activity keeps a UserAccount in its userInfo field and reads getUserId from it in every edit it sends to the profile manager. That covers the constellation update after a birthday is picked, the cityID edit after the location picker returns, the birthday edit for request code 1100, and editSchoolId when a school profile exists. Elsewhere the callers are switching to com.vv51.mvbox.module.UserInfoManager and getVvNum. That includes MyActivity, MyWorksActivity, ManagedRoomFragment, ChorusDataLoader, the school-save click listener and the comment handler. This screen would then be the one place still sending the old id, or it would stop compiling once the old type goes away.

I want to change the field's type to the fully qualified module UserInfoManager rather than import it. The simple name UserInfoManager is already taken in this file by com.vv51.mvbox.my.UserInfoManager, which backs profileManager. Importing both would clash. The unused UserAccount import then goes. Every getUserId call on userInfo becomes getVvNum. The "key" strings passed to editUserInfo, namely "constellation", "cityID" and "birthday", stay as they are, and so do the values. Only the identifier argument changes. I should check that getVvNum returns the same kind of string the profile endpoints expect. The school-save listener in the other presenter already makes the same switch, which is reassuring.

Two smaller points go with this. The dispatcher call in onCreate needs to use register instead of attachHandler. The comment there says that attaching responseListener is what lets 6001 from saveProfile reach the activity, and that behaviour must survive the rename. When the school fragment is removed, I call hideKeyboard instead of hideSchoolPanel. Removing the fragment through the transaction probably already takes the panel away, and what is left is the soft keyboard from the school search. I still need to confirm that a no-argument hideKeyboard is available to this activity.

Some edge cases are worth keeping in mind. The code calls userInfo.getVvNum() without a null check, and so did the old getUserId calls. I need to look at where userInfo is assigned to be sure it is set before the pickers can return. The 1100 branch parses the extras with Integer.parseInt, so bad extras still throw; that stays unchanged. updateConstellation must still run after birthMonth and birthDay are set. The path with no school profile still posts 6001 with true rather than calling editSchoolId.

A test should check that, with a known vv number on the account object, each of the constellation, cityID and birthday edits and editSchoolId reach the profile manager with that vv number. It should also check that completing with no school profile delivers 6001 true to the registered responseListener. A last check is that dismissing the school fragment hides the keyboard and re-enables the complete button.